The in-home BUC model's transportation fields are being renamed: free parking to freeParkingNotDesignated, paid parking to paidParking, and public transport to isPublicTransportAvailable. The edit and view screens still read the old has* names. They need to read the new fields so the parking and transport pills stay correct.

When the edit screen fills in an existing BUC, it checks three booleans on bucInput: hasFreeParking, hasPublicTransportation and hasPaidParking. Each one is checked on its own and, if true, selects the matching TransportationType pill in parkingPillsLayout. The view screen does the same with inHomeBucObject, adding a PILL separator and a label for each flag that is set. Those property names no longer match the model, so both screens have to switch to freeParkingNotDesignated, isPublicTransportAvailable and paidParking.

I only change which property each check reads. The independent ifs stay, so any mix of the three chips can still be selected, and the pill ids and labels do not change. The one risk is pairing a new name with the wrong pill. freeParkingNotDesignated is the least obvious name, so I map it carefully to FREE_PARKING. Anything that builds or posts these fields, such as serialization and the save path, probably needs the same rename and still needs a look. A test should load a BUC with each flag set alone and check that only its own pill is selected on edit and only its own label is shown on view.